Every DelayTask keeps a background thread alive forever, even after its runnable has run or the object has been dropped. In an app that creates many of these, idle threads pile up. A DelayTask that has no pending work should leave no thread behind, and start() should still work afterwards.

Right now the constructor builds its executor with Executors.newScheduledThreadPool(1). That pool keeps one core thread, and core threads never time out by default. So once start() has run, the worker thread stays parked waiting for work for as long as the process lives. Nothing here ever shuts the executor down, so a dropped DelayTask leaks its thread. I don't want callers to have to remember a shutdown call. Instead I'll build a ScheduledThreadPoolExecutor directly. I'll set a one-second keep-alive and call allowCoreThreadTimeOut(true). The idle thread then exits on its own, and the next start() has the pool make a new one. The class comment should say the thread is owned only while there is work.

RepeatTask builds its executor the same way in both constructors, so it needs the same treatment. For RepeatTask, "no work" means cancelled or finished.

The test should run a DelayTask with zero delay and capture the worker thread. After the runnable fires, it should join that thread for a few seconds and assert that it is no longer alive.